The serializers in the network DTO package do not all point at the same GeneratedSerializer and EmptyMap types. This DTO still points at the kotlinx/kotlin ones rather than the zi and nh ones used elsewhere. Every DTO should resolve them consistently so the serializers and default maps agree across the module.

Right now this DTO imports GeneratedSerializer from kotlinx.serialization.internal and EmptyMap from kotlin.collections. The sibling DTOs are moving to zi.GeneratedSerializer and nh.EmptyMap. If this file keeps the old imports, its serializer probably implements a different interface than the one the other serializers share, and its empty default map is probably a different type than theirs. I only need to repoint these two imports. The class bodies refer to the simple names GeneratedSerializer and EmptyMap, so nothing else in this file should need to change. The other kotlinx.serialization.internal imports stay as they are: BooleanSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer.

I still need to check that zi.GeneratedSerializer declares the same members this serializer overrides, such as childSerializers. I also need to check that nh.EmptyMap exposes whatever this file uses, probably its INSTANCE singleton. A test should compile the module, then decode and encode this DTO with a field missing, to confirm the empty-map default and the boolean field still behave.